The model-loader factory base overrides its factory method under an unclear one-letter name, `m`. It also asks the multi-model factory for sub-loaders through `a`. The code is hard to read and to match against the loader-factory interface. These methods should carry descriptive names so the factory's intent is obvious and still wires up the combined media-store loader.

Today `ModelLoaderFactoryBase` overrides `m(MultiModelLoaderFactory)`. That method casts `owner` to a `Context` and `type` to a `Class`. It then builds a `QMediaStoreUriLoader` from two sub-loaders it gets via `multiModelLoaderFactory.a(File.class, cls)` and `a(Uri.class, cls)`. The behaviour is fine, but the single-letter names hide what each call does. I want the override to be `build` and the sub-loader lookups to be `build(File.class, cls)` and `build(Uri.class, cls)`, matching the usual loader-factory vocabulary.

This is purely a rename, and it carries a risk. `@Override` only compiles if `ModelLoaderFactory` declares `build(MultiModelLoaderFactory)`, and `MultiModelLoaderFactory` must expose `build(Class, Class)`. Both interfaces, and every other implementer and caller, probably need the same rename in step. I still need to check for any remaining callers of `m` or `a`. The casts, the argument order and the `reset()` contract stay as they are. A test should confirm that `build` returns a `QMediaStoreUriLoader` wired with the File and Uri loaders for the given class.